When picking or taking a photo for an image button, the result is sometimes lost or the screen crashes. If no crop activity is available, the picture is decoded and shown on the button, but the rest of the screen never learns about it. So whatever is later saved or uploaded still uses the old image, or none. Also, a camera app that returns no intent, or an intent with no extras, crashes the result handling. The chosen picture should always become the current image, and empty camera results should be ignored quietly.

Right now cropImageWithData tries to launch "com.android.camera.action.CROP". When no crop activity can handle it, it decodes the image itself, assigns it to its bitmap parameter, sets it on the ImageButton and dismisses the dialog. That assignment only changes the method's local copy. The callers in the picker branch and in case 730 keep passing bitmap in and ignoring what happens to it. Their bitmap stays stale even though the button shows the new picture. That mismatch is probably why the wrong image, or none, gets used afterwards.

I could write the decoded image straight into a field inside the method. But the method takes the bitmap as a parameter, and its callers clearly treat bitmap as their own state, so a hidden side effect would be easy to miss. Instead I make the method return a Bitmap: the decoded one in the fallback, and the untouched input when the crop intent is started. Both call sites then assign the result back to bitmap. In the crop path the value is unchanged, so nothing about request code 729 handling shifts. The Javadoc gets a note about the return value.

Case 730 has separate crash risks. The first condition calls theData.getData() without checking theData, and the else branch calls theData.getExtras().containsKey("data") without checking theData or the extras bundle. A cancelled capture or an unusual camera app can hand back either null, so I guard both. Inside the extras branch, bitmap may still be null after the toast-or-assign step. The Matrix rotation that follows would then work on nothing, so I break out when bitmap is null. If an earlier image was already there, it goes on through the rotation as before. The shadowing comment on mImageCaptureUri and the silent catch are untouched by this work.

Other callers of cropImageWithData, if any, should be checked so they also keep the returned value. Tests should cover these cases: with no crop activity, the caller's bitmap equals what the button shows. With a crop activity, the bitmap passes through unchanged. In case 730, a null intent, an intent without extras, and extras whose "data" is null all finish without an exception.